The app's data (accounts, orders, key-values, resources) is reached through one database object, while the framework's own records are reached through another helper. Key-value reads, writes, deletes and batch writes should use the same single database helper that the application opens at startup, so there is one place that owns the app database, its tables and its transactions. Stored key-values, per-type lookups and all-or-nothing batch writes must keep working as before.

KvStore gets its connection from DatabaseHolder.getDatabase(true/false) in put, delete, getValue and the batch write, and the batch write's finally block calls DatabaseHolder.endTransactionSafely(db). I am moving the app database into DatabaseHelper. It will hold a lazily built WelderexDbHelper next to the framework's aus helper, and AppBaseApplication will open it at start and create the tables from DatabaseSchema and DbTables. So KvStore should switch its calls to DatabaseHelper.getDatabase and DatabaseHelper.endTransactionSafely. Its signatures stay the same, and the store's logic needs no other edit.

The finally block also runs after the early return on an empty map, when db is still null. The new endTransactionSafely must therefore skip a null database and end only a transaction that is actually open. Other callers move too: DownloadHelper's cursor loops go to DatabaseHelper.useCursor, which is the old readCursor renamed. Whether anything else still uses DatabaseHolder needs a look before that object goes. getValue binds type as text while put and delete bind it as an Int, and I leave that as it is. A Robolectric test should check three things. The kv and resource tables exist after start. A value put under one type is read back and is separate from the same key under another type. Deleting a key with KvStore.delete under one type leaves the other type's value in place.